When the server can't be reached, requesting an SMS code or submitting a password reset on the forgot-password screen fails silently. The user gets no feedback and may keep waiting or retrying. A failed request should tell the user "网络请求失败", the same as the other account screens.

In ForgetPresenter there are two RxJava Observers, one for the code request and one for the password change. In the first, onError is empty. In the second, onError only calls Log.d with the exception message. Neither calls back into ForgetContract.View, so when a network request fails nothing appears on screen. The other presenters (login, register, change, cargo) have the same gap, and I'm fixing them together so the message is consistent everywhere.

I could add an error method to the View contract, but that means changing every contract and activity. A Toast shown through the application context MyApp.mContext stays inside the presenter and also doesn't depend on whether a view is still attached. I keep the existing Log.d. Toast has to run on the main thread. That is probably true here if these chains observe on AndroidSchedulers.mainThread(), but I still need to check that. A test should point the server at an unreachable address, trigger each action, and assert that the latest toast reads "网络请求失败".